The face-verify controller is full of bare numeric literals passed to Android view APIs: visibility values like 0 and 8, layout sizes of -1, background colours 0 and -1, and a paint flag of 2. Readers have to remember what each number means, and a couple of places lean on comments to explain them. Please make these calls readable by using the named framework values they stand for, without changing any behaviour. Visibility, layout, colour and filtering should stay exactly as they are today. This is a readability cleanup that makes the controller easier to review and maintain.

Throughout the controller, Android framework calls receive raw integers. The photinus container, camera container, camera view and blur overlay are shown or hidden with setVisibility(0) and setVisibility(8). Every child view goes into its FrameLayout with new FrameLayout.LayoutParams(-1, -1). Backgrounds are cleared with setBackgroundColor(0), and the blur overlay starts white through setBackgroundColor(-1). In the blur path a Paint gets setFlags(2). Two comments exist only to decode these numbers: one says 0 is fully transparent, the other says flag 2 is bitmap filtering. The code works, but the meaning lives in those comments or in the reader's memory.

The fix is to replace each literal with the framework constant whose value it already is. View.VISIBLE is 0 and View.GONE is 8. FrameLayout.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0 and Color.WHITE is -1, since 0xFFFFFFFF is -1 as a signed int. Paint.FILTER_BITMAP_FLAG is 2. Because these are compile-time constants with identical values, the behaviour is byte-for-byte the same. The only structural change is a new import of android.graphics.Color. View, FrameLayout, Paint and ImageView are already referenced in the file, so they need nothing new.

I have to be careful that each 0 really means what I assume, because 0 appears in several roles. In the handler cases 917 and 924, photinusView.setBackgroundColor(0) is a colour, so it becomes Color.TRANSPARENT. The same goes for cameraView.setBackgroundColor(0) after the camera size changes. getVisibility() == 0 in the overlay visibility method is a visibility comparison, so it becomes View.VISIBLE. For the -1 literals, the first argument to setBackgroundColor(-1) is a colour, which makes it Color.WHITE, while every LayoutParams(-1, -1) means MATCH_PARENT for both width and height. I should not touch numbers that are not framework constants. That includes the handler case labels such as 917 and 924, `state = 0`, FaceUtils.timeoutMs = 640, the 0.16666667f scale and the recordEvent code. Those are the controller's own values, and naming them belongs to a different change.

I could also use ViewGroup.LayoutParams.MATCH_PARENT, or leave the literals and strengthen the comments. The FrameLayout.LayoutParams qualifier matches the constructor being called, so it reads naturally. Constants make the explanatory comments redundant rather than something to keep in sync. I will shorten the transparency comment so it no longer talks about 0, and drop the "Flag 2 is bitmap filtering" sentence, keeping the note about the 1/6 scale and its example dimensions.

One subtlety is that setFlags(2) replaces all flags rather than adding one. Paint.FILTER_BITMAP_FLAG passed to setFlags keeps those exact semantics, so the freshly constructed Paint ends up with just that flag, as before. I am deliberately not switching to setFilterBitmap(true), because that would OR the flag into whatever flags the default constructor already sets, which is a small behavioural change that does not belong in a pure readability cleanup.

Since nothing changes at runtime, no new behaviour needs a test. The useful check is that the existing flows still behave the same: the photinus container becomes visible with a full-size child view, and interrupt and end clear the colour. The blur overlay starts white and visible, hides with GONE after its fade animation, and the visibility method returns early when the overlay is already VISIBLE. A compile against the framework plus a quick run of the verify screen should confirm this. A static check could also flag any remaining literal visibility arguments in the file.